Uploading local logs misbehaves in two ways. When reading or preparing the log file fails, the error is only logged internally and the caller's callback is never invoked, so any UI waiting on the upload spins forever. Separately, the compression step writes into a buffer the same size as the input and calls the compressor once, so small or poorly compressible logs can be truncated and arrive corrupted on the server. Uploads should always report failure through the callback on the main thread, and the full compressed payload should be sent regardless of how well the data compresses.

Both file-based entry points wrap the read-and-upload work in a try/catch that only calls DataManager2.getInstance().logJavaError(e). The callback passed in never hears about the failure, so the caller has no way to stop a spinner or show an error. I'll have each catch block derive a Status with Status.fromThrowable(e) and post callback.onFailure(status, header, null) to the main thread via DataManager2.getInstance().postMain. That mirrors the failure shape the gRPC path probably already uses. The header comes from NetworkManager.getInstance().buildRequestHeader(). In the first site I build it before posting; in the second it is built inside the runnable. Either works, since the header is only for the callback's context. Capturing status as final lets the anonymous Runnable use it.

In the upload routine, output is allocated as new byte[data.length] and deflate is called exactly once. Deflate output can be larger than the input for tiny or incompressible data, because the zlib header and trailer plus stored-block overhead add bytes. For an empty input the buffer is zero length. A single call then returns a partial stream and the rest is silently dropped. The cleaner fix is to loop until compresser.finished(), writing each chunk into a ByteArrayOutputStream. Guessing a larger buffer is not enough. The working buffer becomes at least 1024 bytes so empty or tiny inputs still make progress. The request then uses ByteString.copyFrom(compressed.toByteArray()), and compresser.end() still runs afterwards.

A test should feed empty, tiny, random (incompressible) and large repetitive payloads, inflate what ends up in the request, and check it equals the input. Another test should force the file read to throw and assert onFailure fires exactly once with a non-OK status.